The water-warning rainfall detail screen and several sibling detail screens look up their views and dispatch clicks through `R.ViewIds.*`, an odd form whose origin is unclear. The project's resource class probably does not provide it under that name, so these activities probably fail to build against the generated resources. The start-time field, end-time field, search button, station label and bar chart should be found by their normal view ids. Clicking each of them should reach the right handler again. Until this works, the screens cannot be built or used.

In this activity, `initView` finds `tvSid`, `etStartTime`, `etEndTime`, `btnSearch` and `barChart` through `R.ViewIds.tv_sid`, `R.ViewIds.et_starttime` and the rest. `onClick` compares `v.getId()` against the same holder in an if/else chain. If the resource class has no nested `ViewIds` holder, and the standard generated one is `id`, none of these references resolve. I believe that is the case, though I should confirm it against the generated resources. The fix is to point every reference at `R.id.*` with the same field names. The layout ids already carry these names, so nothing in the XML needs to change. I don't want to add a `ViewIds` alias class, because that would just hide the mismatch.

The same substitution has to happen in the sibling screens, namely `WaterWarnDetailActivity`, `EnvironmentPatternDetailActivity` and `RadiationDetailActivity`, plus any other file that still uses `ViewIds`. A project-wide search should catch the stragglers. In `EnvironmentPatternDetailActivity` the `import ...R.ViewIds` line becomes a second import of `R`. A duplicate identical import is legal but redundant, so I can drop it. `RadiationDetailActivity` uses `R.id.*` as `switch` case labels. That only compiles if those fields are compile-time constants, which holds in an application module but probably not in a library module, so it needs a look. This activity uses an if/else chain, so it has no such constraint.

A test should pin down two things. First, every view lookup in `initView` returns a non-null view of the expected type. Second, clicking the end-time field, the start-time field and the search button each reaches its own branch. The behaviour inside each branch stays as it is: the dialog seeded with the field text plus ":00:00", and the search that reads both fields.